When a cancel covers several order lines, `validateCancelLine` reports only the outcome of the last comparison it made. A line that fails can be hidden by a later line that passes. Any line that does not pass should fail the whole cancel.

Today `HDWOValidation.validateCancelLine` sets `strValidationResult` to "Fail" once, before the loop, and shares it across every order line without resetting it. Lines with no quantity to cancel are skipped with `continue`. A checked line only changes the result when a matching delivery leads to a comparison. So a line with no matching delivery inherits whatever an earlier line produced, and an early "Fail" is overwritten by a later "Pass". `HDWorkOrderValidation` has the same shared variable. Its comments say the result is left as it was rather than set to "Fail".

I'll start each checked line from "Fail" and stop at the first checked line that did not pass. I track whether any line has been checked yet, so skipped lines neither reset the result nor end the loop. If no comparison runs at all, the result stays "Fail".

In the test, a PROD line referencing '2' with a quantity to cancel of '2' goes ahead of the template's lines. Against the fixture's delivery quantity, it probably fails. The test should then return "Fail" whatever the later lines give.

The same edit goes into `HDWorkOrderValidation`. Its stale comments need updating, and its test needs a matching case.